When the new-version check fails before any status comes back, the response model always reports a missing connection, even if a more specific error type was set locally. Callers get the wrong reason. The actual recorded error should be surfaced instead.

Today NewVerCheckerResponseModel overrides GetError from CmsResponseModel. It returns OK when the result is "success" and RESPONSE_FAILURE for any other non-empty status. Everything else falls through to NO_CONN. The doc comment says outright that error_type is never consulted here, unlike the base. So when code on our side sets error_type, for example for a parse problem or a timeout, and leaves status empty, that information is thrown away and NO_CONN is reported instead.

I keep the existing precedence. A server status still wins, so a real response with a failure status stays RESPONSE_FAILURE whatever error_type holds. Only after that do I return error_type if it is non-null, and NO_CONN remains the fallback. I don't switch to calling the base implementation, because its ordering may differ and would change the status-driven cases. The comment needs updating to describe the new order.

Tests should pin down four cases. A "success" result gives OK. A non-empty status with error_type set still gives RESPONSE_FAILURE. A null or empty status with error_type set returns that type. Nothing set gives NO_CONN.